The generated-style view binding classes, starting with AlertDetailBinding's bind method, wrap every lookup in an explicit cast to the widget type even though the lookup helper already hands back the type the variable asks for. The casts are noise across fourteen lookups here and many more in sibling bindings, and they invite redundant-cast warnings. I'd like these bindings tidied so each lookup reads as a plain typed assignment, with the doc comments worded to match. Lookup order, missing-ID reporting and the ClassCastException on a mismatched widget type must stay exactly as they are.

Right now bind in AlertDetailBinding walks fourteen IDs in a fixed order inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget class (MaterialCardView, MaterialButton, TextView, ImageView, WeatherAlertLevelScaleView, LinearLayout, MapView, MaterialToolbar, AppBarLayout) and breaks out on null so the error names that ID. The doc comment and the inline note on android.R.id.content both describe the type check as something "the cast" does.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View that the compiler infers from the assignment target. I still need to confirm that signature before relying on it. If it returns plain View, removing the casts would not compile, so that check decides whether this cleanup can happen at all. Assuming it is generic, each explicit cast just repeats what inference already supplies, and that is why these lines draw redundant-cast warnings.

I could suppress the warnings at class level or leave the code alone, but suppression hides the noise without removing it, and the sibling bindings (AlertCardBinding, MapCardBinding, DetailBinding and others) carry the same pattern, so the cleaner fix is to drop the cast on every lookup across all of them. I don't want to restructure the lookups, merge the null checks or change the nested if style in MapCardBinding. The aim is purely to make the code shorter without changing what it does.

The subtle part is keeping the failure behaviour. With a generic return type, erasure means the method itself returns View, and the compiler inserts a checkcast at the assignment into the typed local. A layout that puts, say, an ImageView under android.R.id.content therefore still throws ClassCastException at the same point as before. I'll reword the comments from "cast" to "typed assignment" so they stay accurate. The exception comes from that inserted check and there is no explicit cast left for the comment to point to. A null result passes through that check unchanged, so the null tests and the break missingId flow still work. The order of IDs, and therefore which ID gets reported when several are missing, stays the same. The MapView note about the Mapbox class keeps its meaning. One thing I must not do is assign a lookup to a broader type like View anywhere, because then the mismatch would surface later, at field use, instead of inside bind.

Besides this file, the other binding classes need the same treatment, including their doc comments. AlertCardBinding's comment also says "Every cast throws", and it needs the same rewording. MapCardBinding passes ColorResourceIds.mapView directly without setting id, and that quirk stays as it is. I'm only removing its casts.

A test should pin down three behaviours against a real or fake view hierarchy. Binding a complete layout succeeds and each field holds the expected instance. With several IDs absent, the reported ID is the earliest one in the sequence, for example cardView before actionButton. Finally, declaring a different widget class under one ID still raises ClassCastException from bind itself, which proves the implicit check replaced the explicit cast and did not drop it.